The set-rating screen test only checks that the title "Rate this Film" appears. It should also confirm that all ten rating buttons show their values, 10 down to 1, and keep a screenshot of the screen, so that a broken or missing button label fails the test.

Right now SetRatingTest launches the rating activity from the intent, asserts it is a SetRatingActivity, waits with RunningApp.idle(), and then asserts only that RunningApp.texts(rating) contains "Rate this Film". After that it clicks eightRateButton. If the button labels were blank or lost one number, the test would still pass, because it never looks at those texts. I'm swapping the single contains check for containsAll over the title plus "10" through "1", which needs a java.util.List import for List.of. The failure message stays as the printed texts list, so a missing label is easy to spot. I'm not checking each button by id. Comparing visible texts matches how the title is already checked and doesn't depend on every button's id.

containsAll ignores order and duplicates, so this pins down that each label is present, not how the buttons are laid out. The screenshot is there for that. I'm also saving the screen with RunningApp.save to target/set-rating.png before the click so the layout can be looked at by eye.